Tests that need a signed-in passenger have no common way to get one. The push test, for instance, must bring up the home screen as a logged-in passenger whose token the backend accepts. Tests should be able to start in that state with one call, given a phone number.

Today the AppTest helper starts the fake backend and can wait on the main looper, but it cannot put the app into a logged-in state. A test that opens HomeMapActivity would reach it with empty preferences: no driverId, no isLogin, no token and no company. The MQTT connect and the config requests need a real passenger. They also need the token, which ApiClient is about to send as a header read from "sp_token". I could drive the real login screen in each test, but that is slow and off-topic for a push test. I'd rather have the backend's state log the phone in and then write to XApp's editor the same keys the login flow probably saves.

Next to the passenger fields goes a fixed SP_COMPANY_INFO for the seed's first area (id 1), so that EmUtil.getCompanyId has a value. I still need to check that those keys match what the real login writes. The helper returns the State.Passenger, so tests can compare ids. The push test should show that after login and activity setup the MQTT client connects and order changes reach observers.